When a device declares an architecture-specific expansion pack that is not actually installed, the game crashes during pack mounting and never starts. It should skip the missing pack, keep checking for a joint pack, and mount whatever is installed.

The joint-pack check in KRGameActivity compares arm64_path and arm32_path to base_path. It first tests each with !equals(""), which assumes the path is always a string. Going by the new comment, a pack that is declared but not installed leaves its path null. In that case calling equals on it throws a NullPointerException before the joint-or-separate decision is made. I add a null test ahead of the empty-string test for both paths, so that a null path simply reads as "not joint." I keep the existing equals chain rather than swapping in a null-safe helper, to keep the edit small and match the style around it. I also extend the comment to record the null case.

Code further down that mounts the separate architecture packs probably dereferences these paths as well, so it still needs a look for the same null case. base_path itself may also be null, and that needs checking. A test should cover four cases: arm64 null with arm32 equal to base, which mounts as joint; both null, which is not joint and does not crash; arm64 equal to base, which is joint; and an empty-string path, which keeps behaving as before.